The battery screen's ad listener no longer matches the shared ad callback used elsewhere in the launcher. It still imports the callback from its old package and relies on unclear Facebook SDK names such as `a_2` and `a(...)`, so it falls out of step with the rest of the ad code. It should use the current callback and readable SDK calls. The screen's behaviour stays the same: show the ad only when both the cover and icon URLs exist, and restore the layouts when loading fails.

Right now `BatteryAdListener` implements `AdLoadCallback` from the `theme.ad` package. Its overrides are `onAdRequested`, `onAdLoaded(FacebookNativeAdBean)` and `onAdError(a_2)`. The error handler calls `adError.a()` and then `resetLayoutsAfterAd(false)`. The success path fills the title and summary, loads the cover and icon images, hands `dragLayout` to `nativeAd.a(...)` and animates the ad in. The fragments are moving to a callback in `theme.download` that has `onNativeAdLoaded`, and `AdLoader` now uses `NativeAd`, `InterstitialAd` and `Ad`. So this listener has to follow.

I will point the import at `theme.download` and rename the load method to `onNativeAdLoaded`. The view registration becomes `registerViewForInteraction(activity.dragLayout)`, which makes the intent readable. Failure becomes the parameterless `onAdFailed`. There is no error object anymore, so the `a()` call goes away, and I can't tell what it did. The layout reset stays. The callback now appears to require `onAdClick(Ad)`. I leave it empty because clicks on the ad are already handled by the drag layout. `onAdRequested` no longer overrides anything, so I drop `@Override` and keep the method in case something still calls it; that needs a check. The new callback's exact method set also still needs a look.

A test should check four things. An ad with a missing cover or icon fills nothing. A complete ad registers `dragLayout` and animates in. `onAdFailed` calls `resetLayoutsAfterAd(false)`. `onAdClick` changes nothing.